Equality checks in CodecInfoData and in many other value classes go through a helper called i56.d. The name says nothing about what it does, so a reader of equals has to look it up before they can trust how nulls are compared. The comment in CodecInfoData's equals even names i56.d. These null-tolerant comparisons should call the standard Kotlin intrinsic equality check directly. equals and hashCode behaviour must not change, and the code should be readable on its own terms.

Today CodecInfoData.equals first checks that the argument is a CodecInfoData, then compares fields. The enum fields type, mode and media are compared by identity and hash with ==. name, mimeType, maxSupportedInstances, colorFormats, the two bitrate ranges, videoFrame and both frame-rate fields go through i56.d. The comment above says i56.d pairs with the null-tolerant terms in hashCode, so it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has that contract: it is true when both are null, false when only one is, and otherwise calls a.equals(b). Swapping it in should keep equals consistent with hashCode. I still want to confirm that i56.d does nothing beyond that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual where i56.d is used now. The comment should name the new call so it does not point at a helper we no longer use. I could inline Objects.equals instead, but that breaks the pattern every Kotlin-derived class here already follows, and the project already depends on Kotlin. The same swap is needed wherever i56.d appears: CloudSyncSettings, StringAnnotation, DensityWithConverter, ProgressableFeature, PointerIconHelper, CompositeShaderBrush, HazeStyle, RenderEffectParams and the ManagedWebSocket equals. In RenderEffectParams the literal call with two nulls needs a cast to Object so overload resolution does not become ambiguous. Whether i56.d can then be removed needs a project-wide search.

A test should build two CodecInfoData instances with equal field values, including nulls in the nullable fields, and check that they are equal and have equal hash codes. It should also check that changing any single field, such as hash or one enum, makes them unequal, and that a null versus non-null field compares unequal.